The repayment plan dialog sometimes shows a total repayment one cent too low. For example, 1234.56 borrowed over 6 terms at 0.01 monthly interest shows 1308.62 instead of 1308.63. The dialog also cannot be recreated by the system, for example after rotation, because it only takes its loan figures as constructor arguments. The total must be exact to the cent, and the dialog must survive recreation with the same figures.

Today `tvSmallTitle` is built by adding `amount` to `interest.toDouble()` as doubles, then wrapping the sum with `BigDecimal.valueOf` and truncating with `RoundingMode.DOWN`. The double sum of 1234.56 and 74.07 lands just under 1308.63, so truncation drops a cent. Switching to HALF_UP would hide this case but change the truncate-to-cents rule the comment describes. Instead I'll start from `BigDecimal(amount.toString())`, which keeps the decimal digits the user sees, add `interest` directly as a BigDecimal, and keep truncating to 2 places. The 10000 + 1200.00 example in the comment still holds.

Separately, the fragment has only a parameterised constructor, so the framework can't re-instantiate it. I'll add a no-arg constructor that defaults to zeros. I'll save `amount`, `dateTime` and `monthInterest` in `onSaveInstanceState` and restore them in `onCreate` before calling super, so `build` sees the restored values. This means those constructor properties must be mutable, which I need to check. The test should show the 1234.56 / 6 / 0.01 dialog and assert "1308.63".